On the voice works screen, the loading dialog shown for actions like liking a work can get stuck on screen. This happens when the page is closed or goes away while the request is still running: the request ends without a result or an error, so nothing hides the dialog. Every action that shows this dialog should hide it however the request ends. Separately, sharing a work whose share count is missing does not start the count at zero like likes and favourites do, so the displayed count can end up blank or wrong.

Each request in this presenter that shows a loading dialog calls LoadingUtil.show before subscribing. The ApiSubscriber then calls LoadingUtil.close in onNext and, according to the comment in setLike, in onFail too. The chain is composed with getV().bindToLifecycle(). When the view's lifecycle ends mid-request, the stream is probably cut off by completing, not by an error. In that case neither onNext nor onFail runs, and the dialog is never closed. The comment in setLike claims the dialog is dismissed on every path, and that claim is wrong for this case.

I want the terminal signal that the lifecycle binding delivers to close the dialog too. So I'll override onComplete in each ApiSubscriber whose onNext already calls LoadingUtil.close, and close the dialog there. That covers setLike and the four other requests in this file that follow the same show-then-close pattern. I considered moving the close into a doFinally or doOnTerminate on the chain, or into ApiSubscriber itself. But ApiSubscriber is shared across the project, and changing it would reach callers that never show this dialog. Keeping the close inside these subscribers matches how onNext and onFail already handle it here. I still need to check whether ApiSubscriber already declares onComplete and does anything in it that a subclass override would lose.

On a normal success, onNext closes the dialog and then onComplete closes it again. So LoadingUtil.close has to be harmless when nothing is showing. I need to confirm that, because a double dismiss on a dialog that is already gone could throw. The share request does not call LoadingUtil in its onNext, so it gets no onComplete override. I'll also update the comment in setLike so it names onComplete and the lifecycle case, and stops promising something the code doesn't do.

For sharing, the success branch reads the count with CommonUtil.getString(bean.getSharenum()) and no default. The comment there says that, unlike likes and favourites, it has no "0" fallback. When sharenum is missing, getString probably returns an empty value, parseInt fails, and the catch stores that same unparsed value back. The count never becomes 1. Passing "0" as the default, the way the like and favourite paths do, makes a missing count start at zero and increment normally. A present but non-numeric value still goes through the existing catch, and I'm leaving that behaviour alone. The comment there needs to say it now matches likes and favourites.

A test should subscribe one of these requests and then end the bound lifecycle before a response arrives. It should check that the loading dialog is gone. It should also check that a normal success, which triggers both onNext and onComplete, doesn't crash from the second close. For sharing, a bean with a null share count should end with a count of "1" after a successful share.